When a player picks up experience, the owned-orb guess can land on the wrong orb. It skips unowned orbs with the same value, so a farther owned orb gets credited even though a closer unowned one was probably the one absorbed. Ownership should be judged on the nearest same-value orb only.

Right now findNearbyOwnedOrb walks the nearby entities and skips any ExperienceOrb whose value differs from gainedExperience or whose ownership is empty. Then it keeps the closest of whatever is left. The event doesn't tell us which orb was absorbed, so the guess is "nearest orb with matching value". Filtering out unowned orbs first distorts that guess. If an unowned orb sits right at the player and an owned one with the same value sits a bit farther away, we pick the owned one and credit or deny the pickup by its owner. The player most likely absorbed the unowned one, so that's wrong.

The fix is to choose the closest orb on value alone, then apply the ownership check to that single candidate. If it's unowned, we return empty and the caller exits early, as it already does. The comment near the caller should say "nearest orb" rather than "nearby owned orb".

Tests should cover these cases:
- A closer unowned orb plus a farther owned orb with the same value gives an empty result.
- A lone owned orb with a matching value is still found.
- Orbs with other values are ignored.